The push-alarm dialog code in MyFirebaseMessagingService carries redundant noise. Every findViewById result is cast explicitly even though the method is generic, and the transparent background colour uses a fully qualified android.graphics.Color even though Color is already used unqualified nearby. This clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour, in line with similar cleanup across the app's other screens.

Today DialogClass sets up the warn dialog. It removes the title, sets the pushdialog layout, gives the window a transparent ColorDrawable and sizes it from the display metrics. It then looks up text1, text2 and pushimg with explicit (TextView) and (ImageView) casts. Newer SDKs declare findViewById as generic, so the target type is inferred and the casts do nothing. The fully qualified android.graphics.Color.TRANSPARENT is also needless, because the same method already calls Color.parseColor unqualified, so Color must already resolve to android.graphics.Color.

I will drop the casts and use the short Color name. I will not add any suppressions or change the types of the variables. The casts simply go away and the other calls stay the same, so the variable types still decide the inferred type, and a wrong view type would still fail at runtime as a ClassCastException, the same as before.

The other activities, OutDialog and the Kotlin MainActivity get the same kind of tidy-up. That work is separate and does not touch this file. No test is needed beyond checking that it compiles and that the push dialog still shows its title, text colour and image.